The car-info confirm-and-submit step builds its ID card and vehicle registration confirmation payloads using field names that no longer match the request models. The backend contract has been renamed, and the bind-car requests elsewhere are being moved over too. This step should send the same OCR data under the current names so that submission compiles and the server reads the values.

Today the orchestrator builds an IdCardConfirmDto in two branches. For a passport it fills identityIdNo from passportNumber, identityIdType from the IDENTITY_PASSPORT code, and validDate from validToDate. For the IC card branch it fills identityIdNo and identityIdType, with empty-string fallbacks. It also builds a VehicleRegistrationConfirmDto whose owner comes from the registration OCR name. These DTOs are probably being renamed to follow the interface contract: idNumber, identityType, validPeriod and vehicleOwnerInfo. That matches the BindCarRequestModel work in the IC and real-name bind orchestrators, where bindWay becomes bindType, vinCode becomes drivingLicenseCode, and so on. Once the DTO properties change, these named arguments stop compiling.

I'll rename the named arguments at each call site and leave the values alone. The passport branch keeps its nullable values with no fallback. The IC branch keeps its "" defaults and still sets no validity period. I won't add aliases or serialized-name annotations that would keep the old names, because one consistent naming across the request models is easier to check. The DTO definitions and any other places that build them still need a look. A test should build both identity branches and the vehicle DTO and assert that the serialized keys carry the passport number, type code, validity date and owner name under the new names.